The ID photo screen is being rebuilt. Its new pieces, a frame view that labels the photo size and a person view the user can move and scale, convert dp to pixels through the app's shared dimension helper in app.base.common.util. The person guide that sits over them still pulls in DensityUtils from support.display.metrics.units. The guide should use the same helper as the rest of the screen, so that its lines and stroke are scaled the same way as the views around it and the screen depends on one source for unit conversion.

PersonAssistView draws a dashed guide in onDraw. It draws a horizontal line 40 dp from the top, an oval inset 65 dp on each side that runs from the top line to 70 dp above the bottom, and a horizontal line 70 dp above the bottom. The stroke width is 2 dp. Every dp value goes through DensityUtils.dpToPx. The new BorderLengthView in the same package, the ID photo test, and probably IdphotoPersonView all use DimenUtils.dpToPx from app.base.common.util. The guide is the one view left on the other helper.

The fix is small. I swap the import and change each DensityUtils.dpToPx call to DimenUtils.dpToPx, with the same arguments. The clip, the path resets, the paint setup and the dash effect stay as they are. I'm not fixing the existing comment that says the dash lengths are raw pixels. Scaling them with density would change how the guide looks, and that is a separate decision from this change. Before I rely on the swap, I need to confirm that DimenUtils.dpToPx takes an int and returns a value that fits where the old one was used. That means setStrokeWidth, moveTo and lineTo, and addOval, which take floats and accept either int or float. I also need to confirm it uses the same display density, because any difference would move the lines. After that, I should check whether anything else in the module still imports DensityUtils. If nothing does, that dependency can probably be dropped, but that needs a look.

A Robolectric check should pin the guide's geometry. The top line should sit at dpToPx(40). The oval should be inset by dpToPx(65) and end at the height minus dpToPx(70). Drawing the guide over the ID photo screen should still work, and the saved picture should leave the guide out, as IdphotoPersonView's saving flag intends.